Two test files, NotificationTest and the UnityExample walkthrough, each build the same Robolectric setup by hand to make the app look backgrounded so Utils.isForeground answers false. The setup should live in one shared place, so both tests use the same definition of "backgrounded" and can't drift apart.

Today NotificationTest and UnityExample each construct an ActivityManager.RunningAppProcessInfo for the activity's package, set its importance to IMPORTANCE_CACHED, and hand it as a singleton list to the shadow ActivityManager's setProcesses. They reach the service differently: one casts getSystemService(Activity.ACTIVITY_SERVICE), the other uses getSystemService(ActivityManager.class). The result is the same, but it is duplicated boilerplate. Host already holds shared test helpers such as launch(), so a static helper taking an Activity belongs there. Inlining it elsewhere would just move the duplication.

I'll use the typed getSystemService(ActivityManager.class) form, which avoids the cast. I'll also add a short comment tying it to Utils.isForeground, since that check is probably why the cached importance matters. Both call sites then shrink to a single call. Their now-unused ActivityManager and Collections imports go away, while Activity stays imported in NotificationTest. Afterwards, the backgrounded-alarm assertions in NotificationTest should still pass unchanged.